The proto message that ConnectorStatusListAdapter encodes and decodes carries a hex-suffixed name, FuncParamsX8b48427df6884c83, which says nothing about what it holds. This makes the codec package hard to read and review. Several sibling messages have the same problem. The message should be renamed to ItemListParams, and every reference in the codec package should follow. Wire behaviour must not change: the same tags, the same encoding, and an empty list still accepted.

Today ConnectorStatusListAdapter imports axon.proto.FuncParamsX8b48427df6884c83. It casts to that type in encode and encodedSize, and it constructs that type at the end of decode from builder.items, builder.moltenCtx and the unknown fields. The class doc names it too. The message holds a repeated ThirdPartyConnectorStatus list at tag 1, read through msg.states, and an optional _molten_ctx at tag 255. Its name gives none of that away.

The type is being renamed to ItemListParams, so this adapter has to follow. That means the import, the two casts, the constructor call in decode and the doc comment. I keep the constructor arguments and field accesses exactly as they are, and I don't change the tag numbers or the size computation. The comments stay correct as written: there is no required-field check, and encode writes one tag-1 record per element.

ItemListParamsBuilder.build() constructs the same message, so it needs the same rename. Related adapters get matching renames for their own hex-named types: ResponseParams, FuncParamsSegmentJson and ResultVariantA. FuncReturnTimestamp becomes FuncReturnCount because it holds an int64 ret. Any remaining reference to the old name elsewhere still needs a search, probably including registration or lookup tables that map adapters to message classes.

A test should round-trip an ItemListParams holding several statuses plus a molten context. It should also decode an empty message and check that no required-field error is thrown. Finally, encodedSize should match the encoded byte length.